On the account deletion section of the children summary screen, the password field shows what the parent types in plain text. Anyone looking at the phone, such as a child nearby, can read it. The field should mask the characters as they are typed, like any other password input.

In the deletion block of ChildrenSummaryScreen, when delete.scheduledFor is null, the screen shows an InfoNote asking for the password. Below it is an OutlinedTextField bound to delete.password, which forwards edits to vm.onPasswordChange. The field is given only a value, a change handler, a fillMaxWidth modifier and a label. Because nothing transforms the text, Compose draws it as typed. That works against the note's own purpose, which is to confirm it is the parent and not a child holding the phone.

The fix is to pass PasswordVisualTransformation as the field's visualTransformation and add the import for it. This masks only the display. The stored value and what vm.submit sends stay the same, and so does the button's enable check on !delete.password.isNullOrBlank(). I'm not adding a show/hide toggle for now. It could come later as a trailing icon, but plain masking meets the need. A UI test should check that the field's rendered text is masked and that submit still gets the real password.